The web error handler decides which error page to show by comparing WebView error codes with bare negative numbers such as -2, -8, -10, -11 and -15. Callers that trigger an error page by hand pass -2 the same way. Nobody reading this code can tell which WebView error each number means without looking it up, and a typo would go unnoticed. I want every one of these checks, and the callers, to refer to the Android WebView error codes by their names. Which page appears for each error must not change.

Right now the error-classification method in WebErrorHandler is a chain of checks on errorCode. Each check builds an ErrorInfo with a title, a detail message, a user hint, a retry flag and the url. Several of them compare against raw literals: -10 for the unsupported-protocol page, -2 for the network-connection-failure page, -15 for too many requests, -11 for the SSL handshake failure, and -8 for the timeout page. The Chinese comments and titles are the only hint at what each number means. The same -2 is passed by hand to WebErrorHandler.showError from MainActivity, when the first load finds no network, and from MainWebViewClient, when a new URL is loaded without network.

These codes are the framework's own values on WebViewClient, so I'll import android.webkit.WebViewClient and use ERROR_UNSUPPORTED_SCHEME, ERROR_HOST_LOOKUP, ERROR_TOO_MANY_REQUESTS, ERROR_FAILED_SSL_HANDSHAKE and ERROR_TIMEOUT. That is better than defining my own constants in this class. It keeps one source of truth, matches what onReceivedError actually reports, and MainWebViewClient already extends WebViewClient, so it can write ERROR_HOST_LOOKUP without a prefix. They are compile-time constants with the same values, so the if-chain keeps its behaviour exactly. I'll leave the titles, messages and comments alone.

One subtlety is that -2 is named ERROR_HOST_LOOKUP, while the branch is labelled as a general connection failure. There is also an earlier "未知主机" branch whose condition I should check, to see whether it could already catch the same code and make the later branch unreachable. Spelling out the name makes that overlap easier to notice. MainActivity is getting a related cleanup: its permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. A test should call the classification with each named constant and check that the title it gets back is the same one it got for the old literal. It should also cover the manual showError paths from both callers with ERROR_HOST_LOOKUP.